The hand-written protobuf adapters in no.callelor.common, PBCodedValueAdapter among them, are written against a runtime whose packages, classes and methods have opaque one- or two-letter names (com.b.a.w, com.b.a.ab, a(), b()). Nobody can tell what each call does, and the code does not line up with the Wire runtime API the adapters are meant to use. I want these adapters to build directly on Wire's public API with readable names. They must keep the same wire format: same field numbers, same skipping of default values, and unknown fields must survive a round trip.

PBCodedValueAdapter extends com.b.a.w<PBCodedValue> and passes its constructor a com.b.a.f field encoding and a com.b.a.ag syntax, along with the type URL "type.googleapis.com/common.PBCodedValue" and "db.proto". It overrides several methods all named a. One computes the size, one writes with com.b.a.ab, one writes with com.b.a.ae, and one reads with com.b.a.V. Field work goes through com.b.a.w.k and com.b.a.w.b. Judging by the values they handle, k is the string adapter and b is the boolean adapter. The reader calls a() to start, b() to get the next tag, a(tag) to skip, and a(token) to finish. I can't see why these names are so short, but the pattern matches Wire's ProtoAdapter contract exactly, so I'm treating it as that contract.

The fix is to import com.squareup.wire and state each piece by name. FieldEncoding and Syntax go into the constructor, and the class extends ProtoAdapter<PBCodedValue>. The four overrides become encodedSize, encode(ProtoWriter), encode(ReverseProtoWriter) and decode(ProtoReader). k becomes ProtoAdapter.STRING and b becomes ProtoAdapter.BOOL, each called through encodedSizeWithTag, encodeWithTag or decode. On the reader, the calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. Unknown fields are written with writeBytes. I could have kept the old names as aliases or wrapped the old runtime, but that would only hide the problem. Using Wire's real API makes the adapter readable and keeps it in line with the other adapters in the package that get the same treatment.

Behaviour must not change. Fields are written only when they differ from the proto3 default: a non-empty string, or a boolean that is true. The field numbers stay 1, 2, 4, 5 and 6. Tag 3 has no case and keeps falling through to the unknown-field path. The reverse writer still writes the unknown fields first and then the fields from highest to lowest number. encodedSize still starts from value.unknownFields.size. The decode loop still ends when the tag is -1.

I also need a redact override. The old class did not have one, but ProtoAdapter probably declares redact as abstract, so the class probably won't compile without it. Nothing in this code path redacts messages, so throwing UnsupportedOperationException is the honest choice. Building a fake redacted copy would be worse. If some caller turns out to need redaction, that is a separate decision.

The same translation applies to PBMapAddFeatureTypeAdapter, PBAgsIdentifyFeatureAdapter and PBFeatureAdapter. The repeated-field helper h() becomes asRepeated(), and j_3 becomes ProtoAdapter.BYTES. Nested adapters such as GeometryType.ADAPTER and EditConfig.ADAPTER now call encodedSizeWithTag, encodeWithTag and decode. Any other adapter or call site that still refers to com.b.a probably needs the same work. The build also needs to depend on the Wire runtime, which still needs checking.

Tests should pin down byte-level compatibility. Encoding a PBCodedValue with every field set and decoding it again must give an equal object. encodedSize must equal the length of the encoded bytes. The forward and reverse writers must produce identical output. A message whose fields all hold default values must encode to nothing beyond its unknown fields. A payload containing an unexpected tag, such as 3, must come back with that data still in unknownFields.